Screens built on the dagger-android support fragment base are not set up correctly during member injection. The first step writes the app config into them instead of their android injector, so anything they later inject through that injector has nothing to work with. PutOnSurveyFragment is worse off: its consent field is written twice, and the second write casts the view model factory provider's value to ConsentManager, which can fail and leave the screen half-filled. Every fragment that takes the full set should receive the component's android injector, plus a correctly typed view model factory.

Right now most of the fragment injectors in AppComponent2 follow one pattern. A first step reads a value straight from the component. Five more steps then each call get() on a provider, cast the result and set it. For most screens that first step is ViewModelFactoryHolder.injectConfig with AppComponentImpl.getAppConfig(component). This covers HelpPages.PaymentData, VisitTimeDetailsFragment, AccountHistoryFragment, the reminder fragments, the lens fragments, ForgotPasswordOtpFragment and NewPasswordFragment. The field that the dagger-android support base relies on, its android injector, is never written by any of them. A fragment that later asks that base for an injector for its own children would find it unset.

PutOnSurveyFragment has its own problem in AnalyticsMembersInjector2. Its first step calls FragmentInjector.setConsentManager with AppComponentImpl.viewModelFactory(component). Then, two steps later, it calls setConsentManager again with the viewModelFactoryProvider result cast to ConsentManager. Every other injector casts that same provider's result to ViewModelFactory. So this cast is the odd one out, and the existing comment already admits it can throw. When it does, the fragment keeps only what came before. It never gets its repository, analytics or AppsFlyer fields.

The fix I want is to make the direct-from-component step inject the android injector in every one of these injectors. That means calling dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector with AppComponentImpl.androidInjector(component). In PutOnSurveyFragment the same swap removes the duplicate consent write, and the provider cast changes to ViewModelFactory to match the others. After that the ConsentManager import has no user and can go. I use the fully qualified name for DaggerFragment_MembersInjector rather than adding an import. That keeps the header change to the one removal. I could instead keep injectConfig and add a seventh step for the injector. But the six-step ordering is documented in comments throughout this file, and nothing in the lines suggests these fragments need the app config as well as the injector.

The order still matters. The android injector stays first and comes straight from the component, so it is set even if a later provider cast fails. The step-by-step comments in PutOnSurveyFragment and HelpPages.PaymentData need rewording to say "android injector" instead of "view model factory" or "app config". The list of per-get() values there should now start with LoginErrorHandler and ViewModelFactory. AddBrandPackFragment and ContactDialog deliberately get fewer values. Their comments say they receive no app config, and that should now read no android injector. The short comments above VisitTimeDetailsFragment and ForgotPasswordOtpFragment still talk about "the config". I should reword them too so they don't mislead.

A few things still need a look elsewhere. AppComponentImpl.androidInjector has to exist and return the dispatching injector the support base expects. Every fragment type touched here has to actually extend the dagger-android support fragment, or the injectAndroidInjector call won't compile for it. HelpPages.PaymentData is the one I'm least sure about. I also need to check whether ViewModelFactoryHolder and AppComponentImpl.getAppConfig are still used anywhere after this. If they aren't, they are dead and can be dropped separately.

A test should build each affected fragment, run its injector, and assert that the fragment's android injector is the component's instance. It should also assert that the consent field holds a ViewModelFactory. For PutOnSurveyFragment specifically, it should pin down that injection completes without a ClassCastException and that the repository, analytics and AppsFlyer fields are all set.